The shared coroutine error handler does not read as ordinary Java, and it may not build as source. It calls helpers with unclear names instead of the standard Kotlin result check and the Retrofit/OkHttp response API. It names exception classes with `$` in their identifiers and reads response fields directly. The goal is for it to use the real library and model APIs, typed function interfaces and normal class references. The mapping from server error codes to app exceptions must stay exactly as it is, because every repository relies on that mapping.

Right now ErrorHandler is a SuspendLambda that implements a raw Function3 and branches on a case number. Every branch starts with j3_2.c(obj), and it is unclear what that helper is. In the HTTP branches it reads httpException.b into an L_2 and then .c into a U_2 to get the error body. It reads httpException.a for the status code. It pulls errorCode, data, details, captchaToken and the like straight off the response models as fields. The mapped exceptions are named like PhoneRepositoryImpl$PhoneIncorrectException. None of this matches the public APIs of Retrofit, OkHttp, Moshi models or the Kotlin stdlib, so the class cannot be understood or compiled against the real libraries.

The fix is to express the same logic in terms of the real APIs. The step at the start of each branch that rethrows a failed result is kotlin.ResultKt.throwOnFailure, so I use that in every case. The HTTP exception gives its response through response() and its status through code(). The Retrofit Response gives errorBody(), which is an okhttp3.ResponseBody, and I keep calling string() on it. So L_2 becomes retrofit2.Response and U_2 becomes ResponseBody. The response models get accessor calls: getErrorCode, getData, getDetails, getMessage, getCaptchaToken, getTwoFactorType, getAccessToken and getExtra. The Lightning models get getMessage, getCode, getGeneralErrorCode, getAttributes, getAmount and getInvoiceAmount.

Other approaches are possible. I could keep the unclear helpers and just add wrappers around them, or leave the raw Function3 alone. That would keep the file tied to names that mean nothing to a reader. The sibling coroutine classes in the convert, feedback and transaction-confirm code are getting the same treatment: a parameterised FunctionN of Object and ResultKt.throwOnFailure. Doing the same here keeps things consistent. I type the interface as Function3 of four Objects rather than precise types, because invoke still receives untyped arguments, and narrowing the types would push casts elsewhere.

For the exception references, some types are clearly nested in their repository implementations: WrongPasswordException, UserNotFoundException, WrongConfirmationCodeException, WrongAnswersException and the two username exceptions. I import those with dotted nested names. I reference the phone, gift card and USDT address exceptions as top-level classes in their repository packages. I still need to check that they are declared there. If they are not, the imports will not resolve, so those declarations may have to change as well. The null-body path currently calls VelravikApiException(3, null, null), and the meaning of that leading int is unclear. I switch it to the two-argument (code, message) form that the default branch already uses, so that both still end up with a null code and a null message. I need to confirm that constructor exists.

The behaviour has to stay the same throughout. Cases 0 and 3 still rethrow L$0. Cases 4, 5 and the default branch still only log and return Unit. In case 1, codes 5056, 1054, 1013, 1032 and 1024 still pass null instead of details. A missing errorCode still falls to the default branch, where details wins over message. In case 2, a null code string with generalErrorCode 1043 still gives the invalid-2FA exception, and the hashCode-then-equals matching does not change. Null checks on data and attributes must stay in front of each accessor call.

Tests should build an HttpException with a real error body and check the mapping. Code 1009 should give WrongPasswordException carrying details. Code 1004 should carry data's accessToken. Code 5056 should give a null message. An unknown code should give VelravikApiException with details preferred over message. A body that parses to null should give VelravikApiException with null fields. On the Lightning path, generalErrorCode 1043 with no code string should give the invalid-2FA exception. Each of the two threshold codes should give LightningAmountExceededException carrying its own code string.